The cell-range type's last-row field is being renamed, and the formula node wrapper still reads and writes it under the old name, so it no longer lines up with the range type or with the record reader that fills ranges in. I want the wrapper to use the new field name everywhere while keeping its relative-row behaviour exactly the same, so that ranges keep shifting correctly with the evaluation origin.

In both places where the wrapper adjusts a range, it checks whether the first and last rows are absolute. Whenever the last row is relative, it saves the range's stored last row in a local and writes back context.origin.lastRow - context.row + lastRow, clearing the value-2 bit of context.flags where the branch calls for it. The comment's example stays valid: an origin last row of 10, a context row of 4 and a stored 7 give 13. The problem is only the name. The range's field is getting a new name, and the binary record reader now sets it under that name when it parses ranges. The wrapper's reads and writes of range.lastRow have to follow, or the field it touches no longer matches what the reader filled in.

I'm doing a plain rename rather than adding an accessor or leaving an alias. The rest of this code works with public fields directly, and an alias would leave two names for one value. The local variable lastRow, firstRow and the arithmetic stay as they are. I'm leaving context.origin.lastRow alone because it belongs to the origin object. Whether that object is the same range type, and so also needs the rename, still needs a look. Other users of the old field name probably exist and need the same treatment. A test should check, for both methods, that a relative last row ends at origin.lastRow minus context.row plus the stored value, and that an absolute last row is left unchanged.